The map parts view model no longer builds. The map state, member state use case, map setting use case, induction identifiers, rail line lookup and the LiveData merge helper have all been renamed or moved, and this view model still uses the old names. The map overlay controls are therefore broken: floor picker, copyright color, layer button, train route card, clock text, membership-gated house map induction and the house map toggle. The view model needs to compile against the current APIs and behave exactly as it does today. It should also stop relying on the deprecated LiveData `Transformations` helper.

Right now `MapPartsViewModel` reads the map state through older property names. It uses `mapCenter`, `floorData`, `baseLayerFlow`, `overlayLayerFlow`, `trainRouteCardFlow` and `timeFlow`. It turns each into LiveData with `asLiveData(viewModelScope.coroutineContext)`, sometimes after combining them. Membership comes from `getMemberStateLiveData()` through `Transformations.map`, and from a flow returned by `getMemberState()`. In both places `isProOrAbove` is read as a property. The tutorial lookups use `Induction.Target.InductionId`, the rail icon comes from `RailLineType.fromId`, and the house map toggle saves through `saveHouseMapLayerEnabledFlow`. None of these names match what the other modules now expose, so the file fails to compile.

The need is to rename, not redesign. The map state now exposes `centerLocation`, `selectedFloor`, `baseLayer`, `overlayLayer`, `trainRouteCardInfo` and `displayDate`. `overlayLayerLiveData` already reads `overlayLayer`, which tells me that name is the current one. I can collapse the duplicate `overlayLayerFlow` access onto it. The card model's color field is now `linkColor`, and `RailLineType` is resolved through `Companion.findByCode`. `MapLayerUiModel.create` is called through its `Companion`. The tutorial ids live under `Induction.InductionId.TrainRouteLayer`, and the import of `mergeTwoLiveData` moves to `app.util`. Oddly, `HOUSE_MAP_LAYER_INDUCTION_TOP` sits under `TrainRouteLayer` too. The reason for that grouping is unclear, but I'll confirm the constant really lives there so the lookup still finds the same stored tutorial result.

Membership is the piece that needs care, because the names have shifted. `getMemberState()` used to return a flow and now returns the LiveData. The flow is now `getMemberStateFlow()`. I'll use `getMemberState()` with the `androidx.lifecycle.map` extension for `membershipLiveData` and `proPlusServiceInductionLiveData`. That replaces `Transformations.map` instead of adapting the flow with `asLiveData`, which would add an extra conversion layer for no benefit. The `init` collector switches to `getMemberStateFlow()`. `isProOrAbove` is now a function, so every call site gets parentheses.

One detail I'll check is that `androidx.lifecycle.map` and `kotlinx.coroutines.flow.map` are both imported. They are extensions on different receivers, so resolution follows the receiver type. Still, each `.map` call needs to bind to the intended one: Flow for `isIndoorFlow`, `trainRouteCardInfoLiveData` and `timeTextLiveData`, LiveData for the membership values. The null check in the time text stays, because `displayDate` may still be nullable. `trainRouteCardVisible` also stays a side effect inside the card mapping.

Other files move alongside this one. Elsewhere the map state is now read through `baseLayer` and `overlayLayer`, and membership checks use `isProOrAbove()`. This view model should use the same names so the two sites don't drift. I'll also verify that `saveHouseMapLayerEnabled` still takes a Boolean. In `onHouseMapButtonClick`, the toggled value should still be written before the save launches and before the analytics calls.

Tests should pin down behavior that must survive the rename. `copyrightColorLiveData` should pick the non-satellite, non-illumination branch correctly. `layerUiModelLiveData` should reflect `selectedFloor.isIndoor`. `membershipLiveData` should be true exactly when the member is Pro or above. `proPlusServiceInductionLiveData` should be true only for `PRO_PLUS`. `_proPlusInduction` should be forced false for Pro-or-above members and otherwise take the tutorial result. The train route card should fall back to the bullet or side train drawable tinted with `linkColor` when `findByCode` returns null. The time text should render "--:--" when no date is set, and toggling the house map should save and log the new value.